The test helper that installs a fake language pack can only write it under the fixed "main.1300032.<package>.obb" name in the OBB directory. Tests for the language screen need packs under other names, such as a per-voice file, and currently cannot create them. This blocks testing the switch to an already-present pack.

Today installLanguagePack builds the obb File itself, from context.getObbDir() and the "main.1300032." + package name + ".obb" pattern. It then creates the parent directories and fills a LinkedHashMap with the vocalizer entries taken from the IContactPhonetics. The new language test wants a pack named like "main.1300032.com.obvotix.voice_center.obb.melina", and the helper has no way to write that. I could add a name-suffix parameter, but any future caller would then have to match that shape. It is simpler to split the method: a new public languagePack(File, phonetics, voice, size) does all the writing, and installLanguagePack only passes it the default file. That way every existing caller behaves exactly as before.

languagePack still calls mkdirs on the parent itself, so it works for any path a caller passes in. The test should check the real use case: with the voice-named pack present, choosing Greek sets the MLS language to "el", and the grammar-rebuild broadcast follows.